MainActivity talks to its libraries through unclear short names: AdSize.a, OneSignal.I0 and y1, v1.b_2 with c, q, n, j and k, a w1.a_2 interface, actionBar.s, toggle.i, drawer.d, and fragment-manager calls o, m and f. These probably do not match the published APIs of AdMob, OneSignal, the permission helper or AndroidX, so the screen is hard to build and hard to read. The activity should use the libraries' real public names and keep its behaviour: drawer navigation, adaptive banner, interstitial before some screens, push setup and the permission request on start.

MainActivity does several jobs, and nearly every library call in it uses a short, unclear identifier. It sizes the banner with AdSize.a(this, adWidth). It starts OneSignal with I0 and y1. It gets a permission helper through v1.b_2.c(this), then chains q(false).n(...). It implements six one-letter callbacks from w1.a_2 and forwards results through adConsent.j and adConsent.k. It also hides the toolbar title with s(false), syncs the drawer toggle with i(), swaps fragments with o/m/f, and closes the drawer with d(GravityCompat.START). The interstitial callbacks override b() on FullScreenContentCallback. None of these names tells a reader what happens, and they probably do not resolve against the libraries the build pulls in.

The fix is to call each library by its documented name. The activity implements OnPermissionCallback and holds a PermissionHelper from PermissionHelper.getInstance, so the two fastaccess imports come in. The rest map as follows: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner, initWithContext and setAppId for OneSignal, setForceAccepting and request for the permission chain, and onActivityForResult and onRequestPermissionsResult for forwarding. The AndroidX calls become setDisplayShowTitleEnabled, syncState, beginTransaction/replace/commit, setTitle and closeDrawer. The dismiss hook becomes onAdDismissedFullScreenContent. I could instead keep small wrapper classes named v1.b_2 and w1.a_2 that delegate to the real library. That would keep the call sites unchanged but leave the confusion in place and add a layer nobody needs, so I am renaming the call sites directly.

The main risk is that the same letter means different things. k is both the three-argument result forwarder on the helper and a one-String callback. n is both the request call and a callback. So I map each one by its signature and role, not by its letter. The callback set becomes onPermissionGranted(String[]), onPermissionPreGranted(String), onPermissionDeclined(String[]), onNoPermissionNeeded(), onPermissionNeedExplanation(String) and onPermissionReallyDeclined(String). The bodies are empty today and stay empty. The String parameter is oddly named line3Number; I leave that name alone because renaming it changes nothing at runtime. The comment in the nav_sura branch names b(), so it must name the new method instead.

Behaviour must not move. hasPhonePermission is never assigned in this class, so the full permissions array is still what gets requested. In each of the three interstitial branches, show() is still called before the callback is set. The target activity (SuraRead, AdkarSabah or AdkarMassaa) still starts only on dismissal, and interstitialAd is then set to null so that a new one gets loaded. In navigateTo, the fragment still replaces R.id.content_main, the title is still set on both the action bar and toolbarTitle, and the drawer still closes. The AdSize change has to return the same kind of adaptive size for the computed width.

Other screens have the same problem. SongsActivity uses AdSize.a, actionBar.s, a chained intro builder and a SeekArc listener. IntroActivity uses k, a tab listener and g. The model classes, such as Surah under app.model, also need to be in place for those imports to resolve. Those files get the same treatment, each mapped by signature. Anything else in the project that still references these short names needs a look.

For testing, the first check is that the activity compiles against the declared dependency versions. After that, a test should pin down several things. On creation, the permission request goes out with the full permissions array and forced acceptance off. Picking nav_sura while an interstitial is loaded starts SuraRead only after dismissal and then clears the ad. Navigation replaces the content fragment, updates the title and closes the drawer. onRequestPermissionsResult and onActivityResult still forward their arguments to the helper.